The cloth-classify first tab config no longer builds against the shared base classes and image utilities. The base tab config now expects the layout id in a different form, and the old Glide helper name is gone. The tab should compile again and look and behave exactly as before.

`ClothClassifyFirstTabConfig` overrides `getLayoutId()` and loads its thumbnail through `GlideImgLoaderUtil.displayUrlWithDefaults`. The base library probably now declares `layoutId` as an overridable property on `BaseBindingTabConfig` and the popup bases, and renames the image helper to `displayWithSinglePlaceholder`. So the override matches nothing and the call cannot resolve. I'll turn the override into `override val layoutId: Int get()` and keep the block body returning `R.layout.home_item_cloth_classify_tab`. The new helper takes the same view and url, so the thumbnail call is a direct swap.

I can't apply this as a blind search and replace. `HomeArticleVideoActivity` goes the other way, from a property back to `getLayoutId()`, because activity bases differ from tab and pop bases. Each class has to follow its own base. The brand-pavilion and economical-day adapters need the same helper rename. `ClassifyFirstTabConfig` also needs `setBorderWidth` and `displayImage`.

`item.icon` can be null or empty. The `isNullOrEmpty` check still decides whether `flText` or `flThumb` is visible, so the loader may get a null url and should fall back to its placeholder. A check should confirm the module compiles, the tab inflates the right layout, and the text fallback still appears for items without an icon.